When a guide screen's data request with isNext set returns after the screen has already started closing, it still opens the task screen and calls finish again. The task screen should open only if the guide screen is still open when the reply arrives.

Right now getData(isNext) in GudieIActivity parses the reply into Constant.taskBean. If isNext is true, it then builds an Intent for TaskIActivity with isGuide and guideType and closes this screen. Nothing checks whether the activity is still alive. If the user backs out, or the screen finishes for another reason before the reply arrives, the callback still launches TaskIActivity on top. That is a stray screen nobody asked for. GudieKActivity and GudieTActivity have the same pattern, so they get the same fix.

I'll make the navigation also require that the activity is not finishing. The check uses GudieIActivity.this.isFinishing() inside the callback. Constant.taskBean is still updated regardless, because other code probably reads it from there. Cancelling the request on destroy could also work, but that depends on the Api and MyStringCallback internals, which I'd still need to look at. The isFinishing check is local and small. The Javadoc needs to mention the new condition. A test should check two things. A reply that arrives after finish() starts no TaskIActivity but still sets taskBean. The normal isNext path still navigates as before.